The no-connection screen keeps its dialog in a field whose name is misspelled as "Dailog". The typo makes the field hard to search for and looks careless next to the correctly spelled type name. The field should be spelled correctly wherever the activity uses it, with no change in behaviour.

In NOConnectionAcitivity, the NoConnectionDialog instance is held in a private field named noConnectionDailog. It is created during setup, made non-cancelable, given onRetryClickListener, and shown. The handler shows it again when msg.what is 1 and StartActivity.isConnection is still false. Since the field is private, renaming it only affects this class: the declaration, the four setup calls and the one call in the handler. No other file should need changes, though a quick project-wide search for the old spelling is cheap insurance.

The class name itself is also misspelled ("Acitivity"), but I'm leaving it alone. Renaming it would ripple into the manifest and into any code that starts this activity, and that belongs in its own change. The rename here is purely mechanical. Lifecycle, retry handling and the waitDialog and timer logic all stay as they are, so the only thing to verify is that the class still compiles and the dialog still appears on start and after a failed retry.